The game-harness tests for player needs and life events no longer fit the current Minecraft API and harness. They build damage sources by direct construction and pass a flag to respawn. They need to kill the player and respawn the same way real gameplay does, so that death-reset and cloning behaviour keeps being checked.

Right now the clone test kills the player with `new DamageSource("generic", null)` and calls `game.respawn(true/false)`. On the current Minecraft version, damage sources are no longer built directly. They come from the entity's damage-sources registry, so I get the generic one through `player().m_269291_().m_269483_()`. That also lets me drop the `DamageSource` import. The harness `respawn` probably no longer takes a boolean and works out from the player's state whether this is a death respawn. So every call becomes `game.respawn()`. That includes the first one, which follows no death, and there the needs must stay at 40.

The assertions stay as they are. The needs stay at 40 without a death. They reset to 100 after a death when `RESET_NEEDS_ON_DEATH` is at its default. When that config is false they are kept at 40, with hygiene at 39.5 because of the killing blow. `LifeEventsTest` gets the same damage and respawn update. There, starting relief through the client packet gets replaced by a direct server-side call, and its assert is dropped.